The shared confirmation dialog is called from many screens with different, inconsistent argument names for the same callbacks. Call sites also pass long runs of positional placeholders. Every caller should use one consistent set of parameter names. Then the dialog API is readable and easy to change without breaking callers.

In this activity, both the cancel-order prompt and the close-appeal prompt call showCommonDialog positionally. They pass the cancelable flag, the title and the content, then null, null, 0, 0, and finally a lambda in the confirm slot. Nothing here shows what those placeholders mean. That is fragile: the lambda's meaning depends on its position. Other screens reach the same confirm callback through callBackSure, onConfirm, stopCallBack, rightClick, positiveBlock and onCancel. One of those, ContactUsActivity, actually dials through something named onCancel.

I am settling on named arguments with a single vocabulary: okClickListener, cancelClickListener, okColor, cancelColor. Here I keep the leading positional arguments. I drop the two nulls, which probably fall back to default button texts. I name okColor = 0 and cancelColor = 0 so the behaviour stays the same. The dialog's signature needs to change too, and every other caller needs updating. Separately, initViewsClickListener calls in other screens now spread their arrays. A test should confirm that the OK button runs cancelOrder or closeComplaint, and that cancel does not.